Before playing a song picked by tag, the song-picking page is supposed to check for a network connection. Instead it asks whether the device has a navigation bar. Devices without one wrongly get the "play check failed" toast, and offline devices with one go on to play. The check should test network availability.

In KuqunSelectSongByTagFragment, the play path runs two guards. The first stops playback and returns false. The second calls SystemUtils.hasNavigationBar(getHostActivity()) and, when that is false, shows play_check_failed and returns false. The toast and the purpose of the guard are about connectivity, but the predicate asks whether a navigation bar exists. The result tracks device layout rather than network state. The same mistaken call appears in many Kuqun network-and-login checks: the music library, gift sending, blacklist, message items and download gating. So I am fixing them all the same way, not special-casing this page.

The right predicate is NetworkUtils.isNetworkAvailableWithContext, passed the same host activity. Other checks already use it, and the failure toast and return value stay as they are. SystemUtils is probably still used elsewhere in this file, so I add the NetworkUtils import and leave the SystemUtils one in place. A test should cover three cases. With no network, the method shows play_check_failed and returns false whether or not a navigation bar exists. With network and no navigation bar, the method no longer stops at this guard.